The HTTP link misbehaves when it is stopped and started again, or when a request goes wrong. A stopped worker stays parked forever, and restarting adds another, so workers pile up and can compete for the same queue. When several links race and no server answers, attempts should end after the last server, but they keep going. A reply that ends before its declared length is still handed on as if complete. A synchronous send answered with a non-200 status leaves its connection open. Each of these should end cleanly, with one worker per link and no leaked connections.

Today `run` loops while `stopped` is false, and when the queue is empty it waits on `writeLock`. `onTick` only sets `stopped` to true and never notifies, so an idle worker keeps sleeping. `start` clears `stopped` and launches a fresh thread without remembering it. After a stop and start, the old thread is still parked on the same lock. When a packet later arrives, both threads may wake and treat the queue as theirs. I think this is probably also what keeps the racing links going past the last server: a worker from an earlier attempt outlives its stop.

I will give the transport a volatile `worker` field set in `start`, and have each thread capture itself and run only while it is still the current worker and `stopped` is false. That check belongs on the outer loop, the inner wait loop, and the guard before a packet is processed. `start` and `onTick` both need to `notifyAll` on `writeLock`, or a parked thread never rechecks. A stop flag alone cannot do this: `start` clears `stopped` right away, so an old thread would wake into a running state. Comparing against the recorded thread lets it step aside. A thread already past the last check will still finish the packet it holds. I accept that, since it is not a second long-lived worker.

`closeConnection` gates the two streams on `state2`, but the thresholds look crossed. `sendSync` sets `state2` to 2 right after writing to the output stream, yet close only shuts the output stream at 3 or more, and shuts the input stream already at 2. I will swap the thresholds: output at 2 and up, input at 3 and up. The async path in `run` never set `state2` at all, so I will set it to 1 once the connection opens and to 2 once the output stream opens, so close knows what to release. Whatever marks 3 for the input stream probably exists elsewhere and still needs a look.

The body read loop stops when `read` is -1, but it has already added -1 to `offset`, and the short buffer then goes on as a complete reply. I will throw an IOException when the stream ends early, so a truncated reply goes down the failure path instead. In `sendSync`, a non-200 status just drops the connection and stream references. I will close the output stream and the connection before clearing them.

Tests should cover several cases. A 500 reply in both async and sync use must make the client close the socket. A reply shorter than its Content-Length must deliver no payload. After several restart and close cycles, at most one `run` frame should remain, and it should still serve a request. Two racing links against servers that never reply should stop making attempts after a while.